Tapping a link in a forum response that points to an article in another forum does not open that article properly. It should open the linked article, show the forum it belongs to (such as "Cats"), and let its picture open in the forum's photo browser.

Today the view model fills `forumId` from the saved state under "forumId" or "fid". It fills `articleId` separately from "articleId" or "pid". But `ForumActivity` reads `forumId` as the article to open. When that value is set, it looks the forum up by it through `LoadForumByArticleId` and shows the article. A forum link probably carries only the article id, not the forum id. So `ForumActivity` never gets a usable value and cannot find the linked forum.

I could rename the field or change how `ForumActivity` reads it. Instead I keep the name its readers already use, set it from `articleId`, and add a comment explaining why. That keeps the change to this one place. I still need to check whether anything else relies on `forumId` holding a real forum id, and what `longArgument` returns when no article is passed.

A test should pin down the whole journey:
- Tapping the link opens a `ForumActivity` that shows "My cat" and the forum name "Cats".
- Tapping the article's picture link opens `NewPhotoBrowser` with exactly that one photo, and its page counter shows "1".

Separately, `loadResponses` in `ForumResponseViewModel` should switch to the main thread, since the response is sent from a background one.